The load-more scroll listeners on the homework list screen compare the scroll state against a bare 0. The comments then have to explain that 0 means "idle". A sibling screen with a video list uses the same trick. Readers should not need to know Android's numeric scroll-state values. Make these checks name the idle state directly. The paging behaviour itself must not change.

In the homework list activity, each of the two lists has an onScrollStateChanged handler, one for all homework and one for unchecked homework. Each handler fetches the next page only when several conditions hold. The last drag must have moved the finger up (isUping is false), the last visible index plus one must reach adapter.getCount(), scrollState must equal 0, the backing list must be non-empty, and lastItem must be a valid index into it. The literal 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Only the comment tells the reader so, and the second listener has no comment at all. I'll compare against the named constant in both handlers. I'll also reword the first comment so it no longer mentions the number. Since the constant's value is 0, the logic stays identical, and every other condition stays exactly as it is.

StudentXVideoList has the same pattern, so it gets the same treatment. Other scroll listeners elsewhere in the project may still compare against raw numbers and are worth a grep. There is nothing new to test. Existing paging should still fire when the list comes to rest at the end after an upward swipe, and not during fling or touch scrolling.